The homee location settings screen has two problems. First, the buttons that open the configured location in a map app build a geo link with angle brackets around the coordinates, so map apps do not recognise the position and show nothing useful. The link should be a plain "latitude,longitude" pair with the latitude as the pin label. Second, saving a longitude typed with a comma as the decimal separator or with stray spaces crashes the screen. Both map buttons should open the right spot, and ordinary decimal input should not crash.

Both map click handlers build the URI as "geo:<lat>,<lon>?q=<lat>,<lon>(label)", with literal angle brackets around each number. The comment above the first handler even documents that form. Those brackets look like placeholder syntax from an example that was copied in by mistake. A geo URI wants bare decimal numbers, so map apps probably cannot parse the location. I'll drop the brackets in both handlers so the link becomes "geo:48.1,11.5?q=48.1,11.5(48.1)", and update the comment to match. The label stays the latitude via `uri`, because that behaviour is intended and documented.

In the longitude save handler, `Float.valueOf(longString)` runs unconditionally at the top, before any branching. Any text Java cannot parse as a float throws right away, and that covers "11,5", embedded spaces, or an empty field. The parsed value is only needed in the branch for more than six decimals. Instead of parsing eagerly, I'll keep a normalised string with commas turned into dots and spaces removed. Only in that branch will I call `Double.valueOf` and pass the result to `Functions.roundDouble(...,6)`. Parsing as a double also avoids the precision loss float has at six decimals for larger longitudes, which was probably skewing the rounded value.

There are limits to this. The branching still depends on `longString.contains(".")` and splits the raw string, so a comma-only input skips that block entirely and nothing is parsed there. That stops the crash, but it does not make comma input take the decimal path, and that part is worth a separate look. The field keeps showing the text exactly as the user typed it. The latitude handler probably has the same eager parse and should be checked. Tests should pin down the exact URI string for sample coordinates, confirm that saving "11,5" and " 11.5" does not throw, and confirm that "9.1234567" rounds to 9.123457 while the field still shows "9.1234567".